When a data pump transfer finishes, the initial-load progress is sometimes overwritten after completion. A polling update that arrives just after close can replace the completed value with a stale, lower one. Progress reporting can also fail when no progress listener is attached. Completed progress should stay completed, and progress tracking should still work when there is no listener.

Right now pushInitialLoadProgress maps file counts onto the 0..10 slice and stores the value only when it differs from prevLoadProgress. The close path and the periodic poll both call it, and nothing orders them or checks whether monitoring is still running. A poll can be in flight while close() marks the load complete. If it writes after close, the job-progress file ends up with a partial value. It also calls progressListener.write unconditionally, so a null listener throws. The exception is swallowed, but the progress-file update that follows in the same branch is then skipped.

I'll make the method synchronized so close and poll writes can't interleave. At the top I'll bail out when this isn't the close call and isActive is already false. That relies on close() clearing isActive before it makes its own isClose call, which still needs a check. The close call itself must always pass. I'll also guard the listener write with a null check so the progress file still gets updated. Tests should cover three cases: a poll after close leaves the complete value in place, the close call still writes, and a null listener still produces a progress-file update.